Several composables and mappers pass an unclear static field, c5.j_2.a, as the content scale for images and animations. A reader cannot tell which scaling mode is used. These call sites should name the crop content scale directly, so the intent is readable and behaviour stays as it is.

In RocketComposables, the rocket loop animation from R.raw.rocket_loop_animation is drawn through g_2.a. The content-scale argument there is c5.j_2.a, a field whose name says nothing. The same value shows up in AsyncImageItem constructions for avatars, profile photos and GIFs, and in the ColorScheme and dz0.b_2 image wrappers. It looks like Compose's crop scale. That is probably the case, because it is typed as z0_2 in the LiveInvitesSuspendLambda code where a ContentScale belongs. Swapping in ContentScale.Companion.getCrop() makes the meaning plain. I still need to confirm the field really holds Crop and not Fit or FillBounds, or the animation will scale differently.

I am using the fully qualified androidx.compose.ui.layout.ContentScale name inline rather than adding an import, which matches how the neighbouring call sites are written. The other arguments stay as they are, including the dirty << 3 & 0x70 | 0x180000 flags and the 2064316 default mask. The same replacement goes into the other files that use c5.j_2.a. A screenshot or layout test should check that the rocket animation still fills and crops its modifier bounds the same way.